The popover controllers (Vectorize, Render, Layers, Layouts) wire their binders and button handlers with lambdas, method references and the java.util.function types Consumer and IntConsumer. That ties the popovers to a Java 8 language level and to library types that are probably not available on every Android version the app is meant to run on. The popovers should build and behave exactly as they do now, with no dependence on those language features or types. Otherwise the viewer cannot ship to the older devices it is meant to support.

In the Vectorize popover, the constructor hands `this::bind` to `PopoverController` as the binder. `bind` captures the `VisualStylesController`, the hidden-lines `CheckBox` and the precision `SeekBar` in locals. It then attaches a lambda to the start button that calls `vectorizeBody` with a `VectorStyle` built from those controls, and it sets the status text from `isVectorized()`. The other popovers follow the same pattern, with `Consumer`/`IntConsumer` callbacks for buttons, checks and seek bars. The aim is to remove every lambda and functional type while keeping behaviour.

The controller itself can serve as the callback objects. I'll have it implement `Runnable` as the binder and `View.OnClickListener` for the start button, and pass `this` to `PopoverController`. That constructor then probably has to take a plain `Runnable`, which I still need to check. Anonymous inner classes would also work, but they add boilerplate in each popover and make reading the code harder. Because the click handler can no longer close over the views, it looks up the checkbox and seek bar through `popover.find` when the button is tapped. It also fetches the `VisualStylesController` from `popover.helper()` at that point. Reading the controls at click time gives the same values as the captured references did, since they are the same views while the popover is shown.

The shared `PopoverController` helpers need to change to take framework listener interfaces rather than functional types. A test should confirm that tapping start vectorizes with the current checkbox state and precision progress. It should also confirm that the start button is enabled after binding and that the status text shows vectorized or not vectorized to match the controller.